The flash helper class has a public availability check that is misspelled (isAvaiable), so callers and tests depend on a typo in the API. Its flashLight method also wraps its whole body in a try/catch that only rethrows the exception. Fix the spelling of the public method and remove the pointless exception handling. Behaviour should stay the same.

Right now FlashManager exposes isAvaiable(), which returns whether cam is non-null. The class calls it internally at the end of the camera-initialising method, and DroidcompsTest calls it after finishCamera() to assert the camera is gone. I'm renaming it to isAvailable() and updating both of those call sites. I'm doing a plain rename rather than keeping a deprecated alias. Other call sites in the project still need a search, because any caller outside these places would break at compile time.

In flashLight(boolean), the try block catches Exception and immediately rethrows it. The method already declares throws Exception, so the wrapper does nothing except add nesting. I'll drop it and keep the null check on cam and both branches exactly as they are: torch mode or off mode, then setParameters and startPreview. Exceptions from the Camera calls still propagate the same way. The existing test already covers the important points: flash mode is OFF after flashLight(false), and availability is false and the camera is released after finishCamera(). It only needs the renamed call.